When the album loader queries MediaStore for image thumbnails or for images and the query comes back empty, it returns early without releasing the cursor. Repeated album loads on devices with no media leak database cursors. These empty-result paths should release their resources like any other path.

In AlbumManager, the thumbnail lookup queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, and the image lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED desc. Each checks whether the cursor is null or has getCount() of zero or less and returns right away. When the cursor is non-null but empty, that early return skips any later close, so the cursor stays open until it is garbage collected. On a device with no images this happens on every load, and leaked cursors can trigger strict-mode warnings and hold database windows open.

The fix is to close the cursor inside the early-return branch, guarded by a null check, because the condition covers both the null and the empty case. I could restructure each method around try/finally, but that touches the whole iteration body. Whether the normal path already closes its cursor still needs a look. A test should mock an empty non-null cursor and verify that close() is called, and should also confirm that a null cursor returns without error.